The activities override the base class's layout hook through a method called `d()`, and they reach the network layer through `ApiClient.getService()`. Neither name says what it does. Screens such as the address list should use descriptive, project-wide names for the layout hook and the API accessor. That way they read clearly and match the renamed base class and API client.

Today AddressActivity returns its layout id from an override named `d()`. Its `loadAddresses` and `deleteAddress` go through `ApiClient.getService()`, then apply the `h_2.b()` and `h_2.h()` transformers and subscribe. The base type `e_2` and the client are being renamed across the project, with the layout hook becoming `getLayoutId()` and the accessor becoming `getApi()`. This class has to follow, or its `@Override` stops matching and the calls stop compiling. Keeping an old-name alias would only prolong the confusion, so every caller moves in the same pass. Other screens such as ContractDetailsActivity, ClassDetailsActivity and the predict activities are updated the same way.

In this file only the names change. `getAddressList` and `deleteAddress` keep their names and arguments, and the returned id 2131558435 and the subscriber logic stay the same. I still need to check that `e_2` now declares `getLayoutId()`, and that the API's address methods kept their signatures. A build is the real test. Beyond that, a quick run should confirm the address screen inflates and the list loads and deletes as before.